While the connect-result dialog is open, its tips text keeps the duration it was built with. It should show the remaining time as the countdown runs, so users see how much time they have left before choosing to add more time.

Today ConnectResultDialog sets tvTips once in onCreate, using the duration it was given. Nothing updates the text later, so the figure goes stale as the countdown runs. The host activity probably holds the dialog, and it needs a call it can make on each tick to pass in the remaining time. The catch is that tvTips is lateinit and is only assigned in onCreate. A tick that arrives before the dialog is shown would throw. So the new method does nothing until tvTips is initialized, and it formats the value with TimeFormatter.formatDuration and the same add_time_tips string that onCreate uses.

Another dialog now puts !! on findViewById, which suggests it returns a nullable type. Rather than add !! at every call here, I override findViewById once to assert non-null, since the views come from this dialog's own layout. The activity's countdown code still needs to call the method. A test should check that a call before onCreate does nothing and that a call after it updates the text.